The feed's current post list can hold empty (null) entries, for example placeholder slots, but loading the next page only accepts a list of non-null posts. That breaks paging whenever the list carries such slots. Paging should accept a list with null entries and tolerate them. Sharing also needs its own in-progress state that the screen can observe.

Today loadFeedPage takes currentState as ArrayList<PostModel>? and maps over it reading it.id. It reads currentPage and paginationToken before the suspending getNewsRoomFeed call, then branches on the result. Only a non-empty Success advances the page. Callers that hold a list with null slots probably cannot pass it without copying or filtering, so I am widening the parameter to ArrayList<PostModel?>? and switching the map to a safe call, it?.id.

I am not filtering nulls out first because the slots may matter to the caller, and the map result is currently unused anyway. Next to isLoading and isLoading2 I am adding an isSharing flag so the share flow has its own busy state and does not reuse the loading flags. The call sites in other files still need a look so they pass the new list type.

A test should pass a list containing null entries and check three things: no crash, the page request still uses the page and token captured at the start, and the page only advances on a non-empty Success.